The video list screen still reaches the network through the old service accessor and its old sub-category and video endpoint names. Other screens now go through the shared service factory's single API interface, so this screen no longer lines up with it. I want the screen to fetch sub-categories and paged videos through that same interface, with unchanged request parameters and list behaviour, so that everything builds against one API definition.

Right now `VideoListActivity` calls `ServiceFactory(4).getApi()`. It uses `fetchSubCategories` for the sub-category request and `fetchVideos` for the paged video request, then casts the video result to `VideoListResponse`. The other callers, such as `VideoListActivity2`, `VideoListLoader` and `CallVideoListActivity`, are moving to the `api` property and its endpoint names. The video list calls map to `colresVr` and the sub-category call maps to `colSub`. I will switch both call sites to `ServiceFactory(4).api` with those names. I won't keep the old accessor alive as a shim, because then two parallel definitions would drift apart. The sub-category response probably comes back as the `ListResponse` type under `com.video.call.ui.home.bean`, so that import moves. `VideoListResponse` stays where it is.

The request maps stay exactly as they are. The sub-category call sends the key, the fixed id "318633" and px 0. The video call sends the key, the chosen subId, page, ps 10 and a dash-stripped UUID token. The `subId!!` assertion and the page-based choice of which refresh indicator to close also stay as they are. I still need to check that `colresVr`'s declared return type works with the existing `as VideoListResponse` cast. A test should confirm that both requests send the same parameters as before, and that the responses still parse into the expected types.